`Utils.isArmor` reports weapons, shields and other held items as armour. Any item whose default attribute modifiers apply to the offhand, to either hand or to any slot gets counted as worn. Only items whose modifiers apply to a real armour slot should count, so held gear stops being treated as armour.

Right now `isArmor` goes through the item's default attribute modifiers and returns true for the first entry whose slot group is anything other than `EquipmentSlotGroup.MAINHAND`. That rule is too loose. A modifier scoped to `OFFHAND`, to `HAND` (either hand) or to `ANY` makes the item look like armour, yet none of those groups means the item is worn. The fix is to treat all four of these hand-or-unspecific groups as "not armour" and return true only when some modifier targets something else. Any remaining group should be a body slot, which is probably what "worn" means here.

I could list the armour groups instead, but excluding the four non-worn ones matches the existing shape of the method and keeps the change small. Building an `EnumSet` on every loop pass is a bit wasteful, though acceptable for now. An item with no modifiers still returns false. Tests should check that a sword, a shield-like offhand item and an `ANY`-scoped item return false, and that a chestplate returns true. Callers of `isArmor` should probably be checked too.